When user permissions haven't loaded yet, the outage dialog helper crashes instead of deciding whether to show the outage alert. It tries to watch the locally stored permissions using itself as the lifecycle owner, which it isn't. The check should wait for the stored permissions, react once (show the outage, or fall back to the generic dialog), and not keep reacting afterwards.

In OutageDialogUtils, when PermissionService's getUserPermissions() has no value, the code observes getLocalUserPermissions() by casting `this` to LifecycleOwner. The class is a plain utility, so that cast probably throws ClassCastException at runtime, and the existing comment already admits the cast only works if the instance is a LifecycleOwner. The fix can't be to make the utility a LifecycleOwner or to pass one in from callers without touching other files, and nothing else changes with this. So I'll keep the LiveData in a local, call observeForever with an anonymous Observer<Permissions>, and have onChanged remove itself with removeObserver(this) before doing anything. That matches the one-shot intent: we only need the first value to decide, and a self-removing observer doesn't leak or re-fire initOutage on later updates. A lambda won't work here because it can't refer to itself as `this` for removal.

The decision logic stays the same: a null value posts "SHOW_DIALOG"; broadband outage notification enabled with non-empty outage data sets isOutageMessageAvailable and calls initOutage; anything else posts "SHOW_DIALOG". A remaining concern is that if the LiveData never emits, the observer stays registered. A test should check that one emission triggers exactly one outcome and that a second emission does nothing.